The geo-IP holder in the analytics package is hard to read and maintain. Its provider type is written as `a<String>`, and its null checks call `j_2.c` from packages like `k.i0.c` and `k.i0.d`, so nobody can tell what they are. It should use the ordinary Kotlin standard-library function and null-check types, matching the factory and the other classes, with no change in behaviour.

Today the holder keeps a `geoIpProvider` typed as `a<String>` from `k.i0.c` and guards its constructor arguments and the `maxMindGeoIp` parameter of `onReceive` with `j_2.c` from `k.i0.d`. It is unclear what these names mean, though their use suggests a no-argument function and a parameter null check. The class reads only through `invoke()` and those checks, so I can move it to `kotlin.jvm.functions.Function0<String>` and `Intrinsics.checkParameterIsNotNull`. I keep the same parameter-name strings and the same order of checks. I do not wrap things in a local alias or adapter, because that would keep the unclear layer alive. The point is that the file names the real library types directly.

The constructor's parameter type changes, so everything that builds the holder has to change with it. The DI factory's `Provider` fields, `create` and `newInstance` need `Function0<String>`, and the factory's own `e_2` and `j.a.a` types move to Dagger's `Factory` and `javax.inject.Provider`. Other classes using the same short names, such as `Odds` and `PermissionHelper`, get the same treatment so that callers passing lambdas still compile. Behaviour should stay exactly as it is: the other two sources are still queried at receive time, and a null from either still ends up as "null" in the combined string. A test should check three things. A null constructor argument is rejected, and a null `maxMindGeoIp` is rejected, each naming its parameter. `onReceive` still pulls the provider value at call time rather than at construction.